Many activity tests launch screens with the same ceremony: they build the activity through Robolectric, run setup, fetch it, then drain pending background tasks before asserting. This repeats across test classes and makes it easy to forget the task-draining step. Launching a screen in a test should be a single call that always leaves the screen fully loaded.

Today openFromMyPosts in TieziDetailActivityTest builds MyTieziActivity with Robolectric.buildActivity(...).setup().get() and then calls finishTasks(). It does the same again, this time with the detail Intent, for TieziDetailActivity. The same pair appears in MealPayActivityTest, ChargeActivityTest, TKMyActivityTest, LiveRoomActivityTest and others, both with and without an Intent. I am folding this into shared helpers on AppTest: open(Class) and open(Class, Intent). Each builds, sets up and drains tasks, then returns the activity. I prefer this over a per-class helper because the sequence is identical everywhere, and AppTest already hosts finishTasks and api. Several tests declare their own open() or open(Bundle) methods. Those can keep their names and delegate, because Java resolves the overloads by parameter types. I still need to check that no local signature clashes with the new ones.

After each call site switches over, the Robolectric import becomes unused in files like this one, so I drop it. Files that still use RuntimeEnvironment keep that import. Some files may still use Robolectric elsewhere, and those need a check before their import goes. The tests themselves change no assertions. What still needs pinning down: requests like Bbs/myPost have already run by the time open returns, so api.last sees them, and the started-activity Intent still carries the tid extra into the detail screen.